When the device is not on Wi-Fi, tracks that are already downloaded and pinned in a playlist lose their "cached" status. Their pinned flag is cleared, and completed downloads drop back to not downloaded, even though the files are still on the device. Users who download episodes at home then see them as not cached on mobile data, which is exactly when offline copies matter most. The cached state should depend only on whether the cached file is actually present, not on the current network type.

Right now the playlist status refresh in this file computes `mayCache` from `NetworkState.isWifi()` and combines it with `activity.isCachedFileAvailable(cacheItem.fileName)` in both places where items are reconciled. For a pinned item, the flag is cleared with `setItemFlag(filename, false)` unless both are true, and `result` is set. For an item in the `DOWNLOADED` state, it is flagged cached only if both are true; otherwise it is reset to `CacheState.NONE`. So switching off Wi-Fi marks every local file as gone and throws away the record of completed downloads. Wi-Fi may be a fair rule for starting new downloads. It has nothing to do with whether a file already on disk can be played.

The fix is to take the network condition out of these availability checks and rely on file presence alone. I'll delete `mayCache` entirely rather than set it to true. `autoDownload` still comes from `NetworkState.isWifi()`, so download policy stays tied to Wi-Fi, and it is probably what should gate any new fetching. The same pattern appears under different names in the other Radio activities (`storageAvailable`, `wifiOn`, `wifi`), and one of their comments says an entry stays complete "only on Wi-Fi". Those need the same change and the comment wording fixed, so all screens agree.

Edge cases: a pinned item whose file really was deleted must still be unflagged and must still set `result`. A `DOWNLOADED` item with a missing file must still fall back to `NONE`. A test should run the refresh with Wi-Fi reported off and an existing cached file, and assert that the pinned flag and the `DOWNLOADED` state survive. A second case with the file absent should confirm the flag is cleared regardless of network.